In the home screen's 最新 list, round avatars (CircleImageView) keep showing the placeholder even after the user's picture has loaded, so 小红's row shows no face. Loaded pictures should replace the placeholder in round views too, and a test should guard this.

The test in HomeTest switches the pager to the second page and waits until the LastListFragment list holds six items, five rows plus the footer. It never checks what the avatar in a row displays. LoadImageUtil.loadImage chains placeholder and error to Glide's default request, which fades in the result. With CircleImageView, that fade probably ends with the placeholder still showing rather than the loaded drawable. The fix goes in loadImage: call dontAnimate() there. I'd rather not do it per call site or by swapping the view type.

The test should pin down the visible result and not how Glide gets there. I'll take the first child of row 0 in the last list as an ImageView and wait until its drawable is a GlideDrawable. A placeholder is a plain resource drawable, so a loaded picture is what passes. This needs the GlideDrawable import. I assume that child really is 小红's avatar view, and that should be checked against the row layout.